The direct debit screens no longer compile against the reworked DirectDebitViewModel and the regenerated view bindings. The result screen's Continue and Done buttons still set the navigation event the old way. Bring the fragments in line so the flow builds and navigates back again.

In the result fragment, both branches wire a button to analytics and then assign viewModel.navigationEvent = DirectDebitViewModel.NavigationEvent.GoBack. One branch is the notice layout's successNoticeButton and the other is the plain layout's doneButton. The view model probably no longer exposes navigationEvent as a property the fragment can assign. So here I call setNavigationEvent with the same GoBack event instead. The analytics labels "DDWarning" and "DDSuccess" stay the same, and both paths still go back the same way. I only change the access style, not the behaviour, so the view model remains the only thing that decides what a navigation event does.

The same accessor rework reaches the sibling fragments. The menu, manage, confirm and boosted screens now use getter calls. The setup screen does the opposite and reads sortCodeData, accountNumberData, accountNameData and loadingData as properties. Several screens also pick up renamed binding fields, such as btnNextIbd and selectionCheckBox. A test should pin down that tapping either result button leaves the view model holding GoBack and fires the matching analytics event.